The bitmap title/sub-label binding in LineItemImgLS1SS2 keeps its row views in a holder type called LineItemImgLS1SS2$1ViewHolder. That name is unclear and says nothing about which binding owns it, which makes the row-reuse cast hard to follow or change. The holder should have a clear, descriptive name inside this class. Row inflation, reuse and what the row displays must stay exactly as they are.

The bind method inflates layout_body_ls1_ss2 when convertView is null. It fills a holder with the title, subLabel and icon views and keeps that holder in the row's tag. On reuse it casts getTag() back to the same holder type. The comments already say a reused row must come from this same method, and that ss2 rows are not interchangeable with the LineItemImgLS1SS1 bind methods. That contract depends on the holder type, yet the current type name is opaque. My fix is a private static nested TitleSubLabelBitmapHolder in this class with exactly those three fields, used for the declaration, the construction and the cast. Sibling classes are getting their own nested holders in the same way, including one with the same name in LineItemImgLS1SS1.

I considered one shared holder across both LS1 classes. I keep it private per class instead. With a shared holder, an ss1 row passed to the ss2 method would probably pass the cast and bind against the wrong layout, instead of failing the cast at once. A convertView tagged by another binding still throws, as before. A test should bind with a null convertView, then pass the returned view back and check that it is reused and that the title, sub-label and icon update.